Single-argument callbacks across the code base are typed with a project type named AudioAttributes and invoked through its read method, which is confusing and doesn't match Kotlin's standard one-argument function type. Callbacks should use the standard function type so Kotlin lambdas pass straight in and the signatures read clearly.

In this class, the overridden AudioAttributesCompatParcelizer(long j, float f, ...) takes its layer callback as AudioAttributes<? super getExitAnim, Unit>. It first calls updatePosition(j). Per the existing comment, it then applies the result unless MediaBrowserCompatItemReceiver is set. The callback type is the problem. Elsewhere, AudioAttributes is passed around as a one-argument function and invoked through read. Because this method is an override, its parameter type has to match whatever the abstract declaration in the superclass or interface uses. So I can't change it here alone.

My plan is to switch the parameter to kotlin.jvm.functions.Function1 and add the import. I'll do the same in the declaring supertype and in the other callers such as cancelLoad's static accessor and LayoutStateMediaItemAction, so every signature agrees. Call sites that used read become invoke. The body here stays as it is. A build that compiles every override against the new supertype signature is the main check. A test should confirm that the callback still runs with the position already updated, and is still skipped while MediaBrowserCompatItemReceiver is set.